The database helpers are cluttered with casts of `db` to `SQLiteDatabase` in the `NBSSQLiteInstrumentation` calls, including the upgrade step that adds the parser-type and M3U8 count/index columns to the download table. These casts probably add nothing, since `db` already appears to be a `SQLiteDatabase`. They make the code noisier and trigger redundant-cast warnings. The goal is cleaner calls with exactly the same migration and query behaviour.

In the upgrade path of `DownloadDbHelper`, each `ALTER TABLE` statement for `DownloadInfoDao.TABLE_NAME` is built and then run through the same guard. If `db` is not a `SQLiteDatabase`, it calls `db.execSQL`. Otherwise it calls `NBSSQLiteInstrumentation.execSQL` with `db` explicitly cast to `SQLiteDatabase`. After the four statements run, it increments `currentVersion` and sets `appliedMigrations`. Inside the `else` branch the cast only restates what the `instanceof` check already proves. The parameter is probably already declared as `SQLiteDatabase`, as the `SQLiteOpenHelper` callbacks are. So the cast is redundant and I drop it, passing `db` directly. I still need to confirm the declared type of `db` here and in the other helpers. If it were a wider type, the cast would matter and removing it would not compile.

I keep the `instanceof` branches and only touch the argument, so the scope stays small and the control flow does not change. The same edit goes to the sibling call sites that share this pattern: `execSQL`, `rawQuery`, `insert` and `delete` in the session, cache, attention, reminder and download-table code. Overload resolution should pick the same `NBSSQLiteInstrumentation` method, because the static type of the argument does not change. A test should upgrade a download database from the old version and check three things: the parser-type, M3U8-count and M3U8-index columns exist, the version advances, and the migration is recorded as applied.